When generic documents are deleted, the per-thread set that carries attached-document targets from the before-delete callback to the delete callback at commit is never cleared. On pooled server threads it keeps growing across unrelated transactions. Old node references stay in memory, and a later transaction may act on nodes from an earlier one. Each transaction should start with a fresh set, so the set holds only the deletions of the current transaction.

In beforeDeleteNode, the ThreadLocal nodesToDelete is set to a new HashSet only when it is null. The thread is reused by the pool, so after the first deletion on a thread the set stays there and is never renewed. The field comment already admits this. The set probably serves later steps at commit, so simply removing it after use risks emptying it before onDeleteNode reads it. What I need is a way to tell that a new transaction has begun. AlfrescoTransactionSupport can bind resources to the current transaction, and these go away when it ends. I bind a Boolean marker under a key made from the class name when I create the set. If the marker is absent, the transaction is new and the set gets replaced. I keep the existing null check too, for the first use on a thread. I chose this over moving the whole set into a transaction resource because onDeleteNode and the other readers still use the ThreadLocal, so they don't need to change.

One edge case is nested or propagated transactions. A fresh marker only means a fresh set if the resource scope matches how the callbacks run, and that still needs a look. The set from the last transaction on a thread also stays in memory until that thread deletes again, but it no longer grows without limit. I also update the field comment. A test should run two transactions in a row on the same thread and check that nodes from the first are not processed in the second.